The click handler has fallen out of step with the rest of the app. It still reads the activity's selected waste carrier, waste destination and processing installation positions under their old names. It also uses the old lookup and save calls on the Britedex leak DAO, and the old leak field names. The handler needs to compile and behave as before against the renamed members, so that saving a waste record and saving a leak keep working.

This handler does two things that matter here. On the waste form it turns each nullable selected position into a FluidProvider by indexing the matching provider adapter's items. A null position means no choice was made and leads to a mandatory-field error. On the leak form it loads an existing FluidBritedexLeak when the intent carries "leakId", and returns without saving if that id no longer resolves. Otherwise it creates a new leak with the activity's britedexId. It then sets the reference and confirmed values, saves, and puts the id in the result when there is one.

The activity now names its selections selectedProviderWasteCarrierPosition, selectedProviderWasteDestinationPosition and selectedProviderProcessingInstallationPosition. The DAO exposes loadRecord and saveRecord. The leak stores the user's reference in location and the confirmed flag in fixed. I only need to retarget the handler to those names. I am keeping the null-to-error path, the toInt indexing, the early return on a missing leak and the result extra as they are. Wrapping the old names in aliases would just keep the drift going.

One thing is worth checking before I finish. The meanings should line up: reference should map to location, and confirmed should map to fixed. I assume the other code that reads leaks uses the same fields, but that still needs a look. A test should fill the waste form with each selection set and then with one left empty, and check that the mandatory error appears. It should also save a new leak and edit an existing one, then reload and confirm location, fixed and the returned leakId. Finally it should confirm that a stale leakId saves nothing.